The cloud notifiers such as InvalidTokenNotifier extend BaseNotifier and override onNotify. The new smart-module handlers for device operation and read notifies need the same kind of target for a BasicNotify. All notify receivers should share one common base type with a single, consistent entry point. That keeps routing the same everywhere.

Today InvalidTokenNotifier is a holder-idiom singleton extending BaseNotifier. Its onNotify casts the incoming BasicNotify to InvalidTokenNotify and forwards the token to CloudNotifyDispatcher.notifyInvalidToken. The cast throws ClassCastException for any other notify type, which is fine as long as InvalidTokenNotify is the only thing routed here. I am moving all receivers onto NotifyHandler in the base request package. Its public dispatch calls a protected abstract handleNotify. InvalidTokenNotify then returns this notifier from getNotifyHandler. A separate parallel base class for the smart-module handlers would split the abstraction, so I'm not doing that.

For this file only the import, the superclass and the method name change. The body stays the same. The other cloud notifiers (DeviceBind, DeviceUnbind, CloudDeviceList, CloudBusiness, CloudState) need the same edit. Any remaining callers of BaseNotifier or onNotify probably still need a look. A test should check that dispatching an InvalidTokenNotify reaches notifyInvalidToken with its token.